The store UI tests each drive the screens in their own way. Some call a plain click helper that never checks whether the view is on screen. Others assert visibility by hand first. The cart test keeps its own private tap and row helpers, and the confirm-order test walks up from a found text to its list row inline. So a test can pass by clicking a view no user could see, and every new store test copies the same boilerplate. Make every store screen test press views only as a user could, through one shared way of doing it, so the tests stay short and consistent.

In the confirm-order test, buttons are pressed through `click(detail, R.id.tv_increase)`, `click(confirm, R.id.rlt_infos)` and similar calls. Toasts are read with `clickToast`. The visibility check appears only twice, as hand-written `assertTrue(...isShown())` calls before `btn_buy_now` and before the address row is clicked. Choosing the "Chen" address finds the text inside `rlv_receiver_list`, climbs parents until the parent is a RecyclerView, asserts it is shown, and calls `performClick`. That is the same idea the cart test wraps in its private `tap(View)` and `row(RecyclerView, String)`, with the code kept in two places.

The cause is that the shared base gives only the bare click, so each test fixes the gap locally. I'm moving `tap(View)`, which asserts `isShown()` with a message naming the view, calls `performClick` and then `settle()`, into `StoreTestCase`. I'm adding `tap(Activity, int)` and `tapToast(Activity, int)` on top of it, plus a shared `row(RecyclerView, String)`. `product()` itself can use `tap` on the card. Then this test just calls `tap` everywhere and `tapToast` for the refusal toast. The hand-written visibility assert goes away because `tap` covers it. The `android.view.View` import is no longer needed.

I could keep `click` and simply add asserts where they are missing, but that is exactly the pattern that drifted. Putting the check into the one helper every test calls makes it impossible to skip. `tapToast` calls `ShadowToast.reset()` before tapping, so the toast it returns comes from that tap and not from an earlier one. I'm leaving `click` and `clickToast` in place for now, since other tests probably still use them. That needs a look before anything is removed.

A few edge cases matter. The shared `row` climbs until the parent is the given list itself, not any RecyclerView. That is stricter than the inline loop and correct if a row ever nests its own RecyclerView. It also fails with "no row Chen" instead of a NullPointerException when the text is missing. `tap` now calls `settle()` after every press. Some places here already settle right after `next(...)`, so the extra settle should be harmless, though the flow after `tv_submit_order` reads the pay screen straight after `next` and should be rechecked. The "没有上级，无法购买！" case becomes `tapToast` on `tv_submit_order`.

The cart test must drop its private copies, use the inherited helpers, and lose the now-unused `assertNotNull` and `assertTrue` imports. New tests for the pay screen and cart checkout can be written straight against `tap` and `tapToast`. What the tests should pin down is unchanged behaviour: the "陈小姐" default address, switching to "Chen", the "实付：¥306.00" total, the order stored on the server, and the refusal that leaves zero orders. Now every step also fails if the pressed view is not actually shown.